The paint code in the Menu canvas names its footer image variable "buttom", a misspelling of "bottom". The same typo appears in the Talar canvas. It makes the drawing code harder to read and search. Both screens should use the correct spelling, and rendering should stay exactly the same.

In Menu's paint routine, the background block loads "/splash.png" twice. The first copy goes into top, which is drawn at -165 anchored HCENTER|TOP. The second goes into a local named buttom, which is drawn at ch + 190 anchored HCENTER|BOTTOM. That name is just a misspelling. It is a local inside the try block, so renaming it to bottom touches only its declaration and its single use in the drawImage call. Nothing outside the method can depend on it.

Talar's paint routine has the identical pattern with the same misspelled local. I'll fix it at the same time so the two screens stay consistent. It may be worth checking whether other canvases repeat it. I am deliberately not refactoring the duplicate image load or the shared layout, because that would go beyond a rename. No behaviour changes, so there is nothing new to test beyond confirming the code compiles and both screens render as before.